When a user in a live room shares to Weibo from the room's share popup, the app never tells them whether the share went through. With the Weibo SDK 4.3.6 the share result comes back to the room screen as an activity result. The room screen currently ignores that result, so no success toast appears. The room should react to a Weibo share result by showing the usual Weibo share success message. A test should guard this behaviour.

Right now QNrtcAppBusinessActivity.onActivityResult only acts on request code 0. It uses that to refresh the user list when the list screen returns. Any other result is passed to super and then dropped. The Weibo SDK 4.3.6 returns the share outcome through onActivityResult with WbShareHandler.WB_SHARE_REQUEST. So the room page receives the answer and discards it, and the share_weibo_suc toast never shows.

The room's con view already has an onNewIntent path. That is probably where the Weibo share callback is wired up, and where the toast is raised. The simplest fix is to add a second branch for WB_SHARE_REQUEST and hand the returned intent to getConView().onNewIntent(data). That way no new result parser is needed. I keep it as a separate `if` next to the request code 0 check so the user-list refresh stays untouched. I should still check that onNewIntent copes with a null data intent, because a cancelled share may return none.

In the QNrtcPluginTest test, I reset share state with ShareTestSupport.freshProcess. Then I register a fake resolver for the com.sina.weibo.action.sdkidentity intent so the SDK believes Weibo is installed. I open the room, click por_share_btn, then system_share_btn, and wait 1000 ms on the main looper. The wait is needed because the popup treats a second click within a second as a fast click and ignores it. Then I click qnrtc_share_weibo. I deliver an activity result with WB_SHARE_REQUEST, RESULT_OK and _weibo_resp_errcode 0. The test asserts that the latest toast equals share_weibo_suc.